The Mine tab tests can open HomeActivity but have no way to send it through a pause and resume cycle. So nothing checks that a profile edited elsewhere, such as a changed nickname, appears on the Mine page when Home comes back to the foreground. We want that behaviour covered by a test.

Right now openMine signs the user in, gets a HomeActivity from the shared launch helper, and taps rb_mine_homepage. The helper only gives back the activity, so the test never has a controller it can use to move through lifecycle states. To check that the nickname refreshes when Home shows again, I need to build the activity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController in a protected field. Subclasses such as MineTest can then call pause().resume() on it. I still read home from homeController.get(). I don't know if launch waits for pending work, so I call await() before the tap to be safe.

The test then changes me.nickname on the stub server state, runs the pause and resume cycle, calls await() again, and asserts that tv_nickname_mine shows the new value. That proves the profile is fetched again on resume and not only on create. The matching refresh in the Mine fragment or activity probably also needs a change, and that part still needs a look.